The tour and tip state in TourState can only be reached through Java-style getter and setter calls such as isReaderTipShown(), setTourCompleted(false) and getEbookUrl(). That reads awkwardly in Kotlin callers. The flags and URLs should be usable as ordinary Kotlin properties everywhere they are used. Behaviour must stay exactly as it is.

BrowserMenuPopup goes through TourState's accessor methods. In onHidden it clears the reader-tip flag when it is set and schedules ResetStateAction after 200 ms. It always sets tourCompleted to false. In syncPagerPosition it picks the pager page: the ad-block tip moves to the second page after 350 ms, the reader tip or a pending tour forces page 0, and otherwise it restores MenuItems.getMenuSpace() when that is non-zero. I want TourState to expose readerTipShown, adBlockTipShown, tourPending, tourCompleted and finishTour as mutable properties, and the ebook, video, audio and reader URLs as read-only ones. Callers then read and assign them directly. Because the accessor names go away, every caller has to change together. That covers MenuAdapter's red-highlight condition, the dialog listeners, and the Clear/SettingRefresh/SearchModeChange/Reset/ClickVideoTour/ShowTour actions. While I'm in those actions I'll swap getCurrentActivity() for AppGlobals.currentActivity.

Nothing should change in behaviour. The branch order and delays stay put, and writes made when there is no current activity still persist. Whether these values are backed by stored preferences or by memory is worth checking, so that the property setters keep the same write behaviour. A test should set each flag, confirm it reads back, and check that syncPagerPosition still chooses the same page for each flag combination.